Horizontally scrolling tables that share a scroll position should stay in step: scrolling one should move the others. The shared scroll state now uses a different type, so the scaffold has to follow it again. Its fading edges and fade semantics must also keep matching what tests read.

Right now the scaffold's LaunchedEffect, keyed on scrollState and scrollOffset, calls horizontalScrollScaffoldEffect with the offset as params. The sync helpers now take the new shared state and read and write selectedIndex instead of offset.offset. I want to call ScrollStateJob directly and pass the effect's own coroutine scope as scope. The job it launches before suspending on the snapshotFlow collect then belongs to that effect, and it is cancelled when either key changes. Writes back to the shared index only happen while scrollState.maxValue is not 0, so content that cannot scroll never overwrites the other tables. Whether horizontalScrollScaffoldEffect still has any callers needs a look.

The fade modifiers probably now take a plain number, so I pass shadowWidth.value. ScaffoldFadeState gets fadeColor.value.toLong() rather than a Color. A test should check that two scaffolds sharing one state scroll together, and that the semantics property holds the expected color value and shadow flags.